Several card binding classes cannot be bound through the generic data-binding path. Code that holds a plain ViewDataBinding and sets its variable by BR id, such as a shared adapter, gets no effect. The dirty-marking entry point also uses a name that does not match the standard one. Both should be fixed.

Today ClothesCardBinding marks itself fully dirty through a public markAllDirty that narrows mDirtyFlags to 0x4 and is called from the constructor. The sibling bindings do the same under markAllDirty or invalidateAllFields. None of these classes has a setVariable override, so a caller working through the base ViewDataBinding cannot pass the item or handler by BR id. Its only option is to cast to the concrete type and call setItem, setListener and the rest. I want one generic code path to drive every card, so each binding has to answer setVariable itself.

I will rename the dirty method to invalidateAll in every binding, update the constructor calls, and fix the comments that mention the old name. I will then add setVariable to each class. In this class it maps BR.handler to setListener with a DressCardClickHandler cast and BR.item to setItem with a DressViewModel cast, and both return true. An unknown id returns false. Callers of the old names in files I have not opened still need a check. A test should confirm that setVariable with BR.item and BR.handler reaches the typed setters and returns true, and that it returns false for any other id.